The toolbar list screen's binding still sits on its own toolbar base class, while the other list-style screens use a shared list-screen base binding. Its view and view-model fields therefore carry a separate, m-prefixed set of names (mToolbar, mNoteView, mViewModel and so on). Those names do not match what the shared base exposes, so code written against list screens cannot treat this one the same way. This screen should move onto the shared list-screen binding and keep showing exactly the same title, subtitle, body, note, page title and list items as it does now.

Today ToolbarListBinding extends BaseToolbarBinding. Its constructor clears the tags on mToolbar, mNoteView, mSubtitleView, mRecyclerView and mTitleView, and executeBindings reads the model from mViewModel. The constructor seeds the flags with 64 (0x40), which every mask tests, so the first pass applies everything. After that each view refreshes on its own mask: 0x70 for the toolbar through ZorluToolbar.configureToolbar, 0x68 for the note, 0x62 for the subtitle, 0x61 for the title and 0x60 for the RecyclerView. The body view is this class's own field, not the base's, and the root NestedScrollView is not kept in a field at all.

The need is structural, not a rendering bug. I want this binding on the shared list-screen base so it uses the same field names as its siblings. One alternative is to keep BaseToolbarBinding and add alias accessors. That would leave two base classes holding the same views and keep the m-prefixed naming, so I am switching the parent and pointing every reference at the inherited fields: toolbar, emptyView, subtitleView, recyclerView, titleView and accountViewModel. The dirty-flag masks, K1_2.n calls and the DetailAdapter handling stay as they are. Only the field names change.

The subtle part is the note. In the shared base, the slot that holds the note view is called emptyView. I need to confirm that the view this constructor passes up to super in that position really is the note TextView, and that the super argument order matches the new parent. Otherwise the note text lands in the wrong view. I also still need to check that the view-model setter, wherever it now lives, writes accountViewModel and sets the right dirty bit, since executeBindings reads that field after clearing the flags. The sibling bindings, such as DisputeFormBinding, ImageTextBinding, DetailInputBinding and ContactFormBindingImpl, are moving to shared bases in the same way, so their layouts need the same positional check.

A test should bind an AccountViewModel and assert several things. The title, subtitle, body, note and toolbar text should match what was shown before. The note should appear in the view the layout intends. A pass with null items should keep the current adapter, while non-null items should install a new DetailAdapter. The initial 0x40 pass should populate every view.